When the local push alarm is scheduled with a start time that is already in the past, it fires right away rather than waiting for its schedule. It should first fire at the next future time that is a whole number of intervals after the start time, keeping the cadence.

Right now the alarm is registered with `am.setRepeating` using `RTC_WAKEUP`, the parsed `startTime` in millis, and `intervalTime * 1000`. If `startTime` is at or before the current time, AlarmManager treats the first trigger as already due and fires almost immediately. So whenever the alarm is re-registered after the start date has passed, the user gets an off-schedule notification. I want the first trigger moved forward by whole intervals to the nearest point after now. That keeps the phase anchored to `startTime` instead of restarting the cycle from "now", which would simply pushing the alarm one interval ahead of `System.currentTimeMillis()` would do.

I'll compute `intervalMillis` as a long (`intervalTime * 1000L`) so the arithmetic can't overflow int. I only adjust when `triggerAt <= now` and the interval is positive, so a zero or negative interval can't cause a divide by zero. Adding `(now - triggerAt) / intervalMillis + 1` intervals gives a time strictly after now, even when now lands exactly on a boundary. Tests should check that a future start time is left unchanged, that past start times advance to the next aligned slot, that the exact-boundary case lands one interval later, and that a zero interval leaves the time as is.